The multi-purpose callback class does not compile in our build. It still carries player-listener dispatch, a seek-position clamp and a listener-registry removal that reference types the build does not have, and it goes through an old helper and an old event-bus accessor that are also missing. Nothing in the program calls those unused members. I want the class to build against what the project actually ships. The storage-permission save, the image-reselect event and the push-token upload must keep working exactly as now, and the unused code should be kept on file rather than lost.

MultiCallback is one object that serves many callback interfaces, picking behaviour by mode and casting target. Besides the splash, visibility, activity-result, task-completion, continuation and success callbacks, its class head also implements g8.n06f and k7.n07t. Because of those, it has an invoke(p1) override that sends modes 22 to 26 and a default branch to methods on h7.b0_2, and an m011 override that scales a timestamp by config.m055 over 1_000_000 and clamps it with k7.k_2.m088 to the range 0 to m100 minus 1. It also has unregisterListener, which under ListenerRegistry.lock removes only the first observer equal to target. None of these have callers, and the g8, k7, h7, j7, o7 and registry types are not in the build, so the class cannot compile while they stay.

I won't try to stub those packages just to satisfy the compiler. That would leave dead interfaces on a class that already does too much, and the fake types would spread. Deleting the code outright throws away the clamp's reasoning and the first-match removal logic. So I move invoke, m011 and unregisterListener, with their comments, into a separate internal class that stays out of the build, following the README section on files that stay out of the build. It keeps target and mode so the bodies read the same, and the overrides become plain functions. Dropping g8.n06f and k7.n07t from the class head is what makes those members removable. I still need to check that nothing passes a MultiCallback where either type is expected, and that mode values 22 to 26 are not also used by a live branch that I might misread as player dispatch.

The other breakage is in the live paths. The storage-permission result calls AppHelper.setStorageSettingOpened(false) and then saveToGallery. The push-token completion calls AppHelper.uploadTokenIfNeeded with the application and the token. The reselect path posts ReselectImageEvent through jq.n04c.m022().m066. I point the two helper calls at DialogHelper in app.analytics, which probably has the same two methods. I still need to confirm the parameter types, a Boolean and a BaseApplication plus String, and that the behaviour matches. The post goes to EventBus.getDefault(). That only works if the subscribers for ReselectImageEvent register on the default bus, and I need to verify this. Otherwise the event would be posted to a bus nobody listens on, and nothing would fail loudly.

Ordering has to survive. On reselect, originalImagePath is set before the post and before startGeneration, so both see the new image. On the permission result, the settings flag is cleared before the save, and the result code is still ignored. The token path still throws if a successful task has a null result. I change none of that.

Edge cases in the moved code stay as they are. The comment on m011 already notes that very large timestamps can overflow Long. unregisterListener deliberately keeps later equal entries. Because neither is compiled, neither needs fixing now.

A test should pin down three things. Reselecting an image posts a ReselectImageEvent carrying the new path on the default bus, after originalImagePath has been updated and before generation starts. A permission result with write access granted clears the storage-setting flag and saves, and without write access it does neither. A completed token task hands that exact token to the upload helper. Beyond that, the class simply has to compile with the remaining interfaces.